In the unreceived-orders screen and its sibling list screens, item clicks cast the tapped list item (to Serializable, or to a bean type) before putting it into the Intent. A wrong item type only fails at runtime. The tapped item should be passed with its real type, and mistakes should show up at compile time.

Right now the item click listener in UnReceiveActivity takes adapter.getDatas().get(position) and casts it to Serializable so it fits putExtra under the "orderList" key. The comment says the item must be Serializable to go into the Intent. That cast is there probably because getDatas() hands back untyped elements. So if the adapter ever holds something that is not Serializable, we only learn it through a ClassCastException on tap. The same pattern appears in UnPayActivity, MineOrdersActivity and MessageActivity with Serializable, in the subject detail screens with MainNewGoodsBean, and in MyCollectActivity with GoodsBean.

I would rather have the adapter expose its element type than keep adding casts. Once that is done, I drop the cast, the java.io.Serializable import, and the outdated comment line. The position-as-index behaviour stays as it is, because this list has no header view. I still need to confirm that the order bean implements Serializable, so the call resolves to the Serializable overload of putExtra and not some other one. A test should tap an item and check that OrderDetailActivity receives the same order object under "orderList".